Permission requests in the web view's file chooser, and in other screens, call XXPermissions through short unclear method names like b0, r and t. Nobody can read or maintain these calls. They should use the library's readable public API while the behaviour stays the same.

In onShowFileChooser, WebViewActivity stores the filePathCallback in uploadMessage. It then asks for PERMISSIONS through XXPermissions.b0(...).r(...).t(...) with an OnPermissionCallback, and onDenied calls clearUploadMessage. The chain itself is fine. The problem is the names: b0, r and t say nothing, and other call sites use p, q or s for the same "add permissions" step. A few places already mix in with or request, so the readable names are clearly there to use. The fix is to map the chain to with(activity).permission(PERMISSIONS).request(callback). The builder, the permission set and the callback body all stay as they are. Wrapping the calls in a helper of our own would hide the library even more, so I'm not doing that.

The other screens need the same cleanup. That includes the Kotlin code where k0_2.n becomes isGranted and h_2 becomes OnPermissionCallback, and MainPermissionCallback's default onDenied. A test should pin down two things. Denying the file chooser permission must still clear the upload callback. Granting it must open the chooser as before.